Tapping a link in a PDF page does nothing today. The viewer never reads the page's annotations, and it has no component that runs a link's actions. Tapping a link should follow its destination or action, because readers expect working links in documents.

Right now AnnotComponent is a bare View built from a Context. It leaves getAnnot, getPageView, getScreenLocation and remove abstract, so every subclass has to keep its own annotation and page view. LinkComponent is abstract and does nothing. Because the component base holds no state, a link component has no way to reach the viewer and run actions. I want the base to take the Annotation2 and the PDFPageView, derive its Context from the page view, and carry the shared behaviour itself. That behaviour is the screen rectangle mapped through the page and offset by the page view's position, plus removal from the parent ViewGroup.

Since the base constructor changes, every subclass has to follow. In this file AnnotComponentMovable simply forwards (annot, pageView) and drops the Context import. AnnotComponentHideable and WidgetComponent need the same edit. Other subclasses probably do too and still need a look. Tests should pin down two things: that a tap on a link with actions calls handleActions, and that a link without actions does nothing.